The aspect-ratio image view uses a bare -1 as its "no ancestor referenced" marker for the relativeView attribute, both for the default read from XML attributes and in the measure check. Magic numbers like this are easy to misread and can drift apart from each other. The sentinel should use the platform's standard "no id" meaning, with no change in behaviour.

Right now the constructor reads relativeViewId with getResourceId and falls back to -1 when the attribute is absent. In onMeasure, the ancestor lookup is skipped unless relativeViewId differs from -1 and at least one of widthRatio and heightRatio differs from 1.0. The comment beside the default also talks about -1. The number works, but it is a magic value that a reader has to decode, and the default and the check could fall out of step if someone later edits only one of them.

Android already defines View.NO_ID for exactly this purpose, and its value is -1, so I plan to use it in all three places: the default, the comment, and the condition in onMeasure. That keeps behaviour the same while naming the intent. I prefer this to a private constant of my own because it is the platform convention and callers will recognise it. The class extends ImageView, so View.NO_ID should resolve. I only need to check that View is imported, or else qualify it. Nothing else references the -1 here. A test should confirm that when relativeView is not set, the measured size is the same as before.